The account-and-safety settings code uses generic names like loadSetting/saveSetting and request/requestWith, which hide what they actually do: check whether WeChat is bound and bind a WeChat account. Rename them so callers and readers can tell what each operation does.

Right now SettingPresenter exposes loadSetting and saveSetting. They forward to SettingModule's request and requestWith, which are overrides of the AccountNSafeContract.AccountPresenter interface. request hits the accountStatus endpoint. requestWith puts a bind code into a map under "code" and posts it to verifyCode. AccountNSafeActivity calls loadSetting in initView and again after a bind result, and calls saveSetting from the WeChat auth callback. Nothing in those names says "WeChat", so the flow is hard to follow. I'll rename the presenter methods to checkWechatBound and bindWechat, and the module methods to match.

Because the module methods carry @Override, the interface declarations in AccountNSafeContract have to be renamed at the same time, or the build breaks. Every call site in AccountNSafeActivity needs updating too. Behaviour stays the same: the same endpoints are called, bindWechat still reads view.getAccount() when it is called, and both paths still report through showResult or showError. This is a pure rename, so compiling is the main check. Any presenter test would just need its method names updated.